The account settings screen is built against the account type `app.core.Account2`. That no longer matches what the mail controller's `getAccount` returns elsewhere in the app, so this screen falls out of step with the shared account model. The screen should compile against the current type and keep its account lookup working.

Right now `SettingsAccount` imports `app.core.Account2` and stores the result of `MailApp.getMailController().getAccount(accSset.lastSync)` in a variable of that type. It then reads `type` and `mode` into `accountType` and `accountMode`. Other callers of `getAccount` and `loadAccounts`, such as the newsfeed and account-adder screens, are being moved to `app.core.ImageData`. So the controller probably returns that type now, and this screen has to follow. The narrowest fix is to swap the import and the declared type and leave the lookup logic alone. I won't add a cast or adapter, because that would just hide the mismatch.

I still need to check that `ImageData` exposes `type` and `mode` with the same meaning. The null case must also stay the same: when no account matches, both values remain -1 and `refreshSummaries` disables nothing and removes no categories. A test should cover a found account and a missing one.